There are two problems in the in-app browser. On the first load with the KARTE key configured, the user-sync query parameter never reaches the page, because the first request goes out with the plain initial URL. Also, when a web page with unsaved form input asks to close, go back or forward, or reload, the "you will lose your input" confirmation is unreliable. The URL should carry the sync parameter, and the confirmation should always appear.

On the first load, when `webView?.getUrl()` is null and `BuildTypeConfig.KARTE_APPLICATION_KEY` is set, the code calls `UserSync.appendUserSyncQueryParameter(this.initialUrl!!)` and throws the result away. It then loads the unchanged `initialUrl`. The helper probably returns a new string rather than changing anything in place, so I should store its result back into `this.initialUrl` before `loadUrl`. That way any later use of `initialUrl` also sees the synced URL. It is worth confirming that nothing else appends the parameter a second time.

The confirmation in the action handler builds a `BooksDialog` from the Close/Back/Forward/Reload message and calls `show()` directly. This path is reached from JavaScript, so it runs off the UI thread, and showing a dialog there fails. I can wrap just the dialog creation and `show()` in `activity.runOnUiThread`. The message is already built, and the `else` branch, which calls `process()` when there is nothing to lose, stays as it is. A test should fire the JavaScript-side call and check that the dialog appears, and that a first load with the key set requests a URL containing the sync parameter.